The FPS collector can crash with a null dereference when frame callbacks (frame begin, frame, frame end) arrive before the collector has been started, because the stats and window objects may not exist yet. Separately, the once-a-minute report hands out the live stats object, so frames recorded after the report keep changing the data being reported and then pile into the next period. The callbacks should tolerate arriving before start, and each report should cover only its own period.

Right now `onFrameBegin`, `onFrame` and `onFrameEnd` check only `enabled` before touching `window.slowCount` or fields like `stats.frozenBegin` and `stats.frozenEnd`. If `enabled` is true before `start()` has run, and `stats` or `window` has not been built yet, the first callback throws. `start()` sets `started`, creates the two `PeriodicTimer`s and wires their listeners, but it never makes sure `stats` and `window` exist. I'm inferring from this that they can be null at that point. Whether a constructor or some other path also sets them still needs a look.

I'll do two things. `start()` will create a `QualityStats` (with `setLogEnabled(logEnabled)` applied) and an `FpsWindow`, but only when each is null, so existing instances are kept. Each callback will also check for null and skip the frame when the object it needs is missing. I prefer a silent skip to creating objects lazily inside the callbacks: the callbacks run on the frame path, and data recorded before `start()` isn't wanted anyway. `onFrameBegin` only uses `window`, so it needs only that check.

For the minute timer, `onStart` currently passes the live `stats` to `reportStats` without swapping it. I'll detach it instead: keep a reference to the current stats, install a fresh `QualityStats` with the log flag carried over, then report the detached object with its own `getTotalFrames()`. The swap is a plain field write with no synchronisation. The threads the timers and frame callbacks run on should be checked.

Tests should cover calling each callback before `start()` without throwing, and checking that stats and window exist after `start()`. They should also confirm that after the minute report, new frames go only into the fresh stats and the log flag is preserved.